The job push list gets stuck when a request fails. After a pull-to-refresh or load-more that errors out, or returns an HTTP error with no body, the refresh or load-more spinner never stops. A failed load-more also leaves the page position advanced, so the page is skipped. An error response can crash the screen, and so can a failure whose exception has no message. Clearing the list on refresh also leaves the adapter showing stale rows. The screen should recover cleanly from failures.

Right now `onResponse` calls `response.body().toString()` without checking. For a non-2xx reply Retrofit gives a null body, so that call throws a NullPointerException on the main thread. After parsing, `jobinfo1.isIsSuccess()` runs without a null check, so a null parse result would also throw. `onFailure` only dismisses the progress dialog and logs `t.getMessage()`. That message can be null, and `Log.i` probably rejects a null message. `onFailure` never calls `refreshComplete()` or `loadMoreComplete()` on `job_movement_recycle_view`, so the spinner hangs. The refresh listener clears `data` without notifying `adapter`, so the RecyclerView may still hold rows that are no longer in its backing list.

I'll send the null-body case into `onFailure` with an exception that carries the HTTP code. That keeps one failure path instead of two copies of the cleanup. I'll guard `jobinfo1` against null and wrap the log message in `String.valueOf`. In `onFailure`, a refresh ends with `refreshComplete()`. A load-more ends with `loadMoreComplete()` and rolls `startIndex` back by `size`, so the next scroll asks for the same page again. The rollback only happens when `startIndex` still equals the `index` this request was sent with. That way a late failure can't undo a newer refresh that has already reset the index to 0. For this to work, `index` has to become final so the anonymous callback can capture it. I'm assuming the load-more listener increments `startIndex` by `size` before it calls the request. That still needs a look. I'll also call `notifyDataSetChanged()` right after `data.clear()`.

Tests should cover four cases. An HTTP error on refresh should stop the refresh spinner and not crash. A failed load-more should restore `startIndex` and stop the load-more spinner. A stale load-more failure that arrives after a refresh should leave `startIndex` at 0. A throwable with a null message should log without throwing.